The BMI calculator screen does not work with the shared listeners it hands its unit radio group and Calculate button to. Its field names and types do not match what those listeners expect. It also has no age input and no separate container for the feet/inches fields. The action bar setup goes through an unclear call instead of plainly turning on the up arrow. Switching between cm and ft/in should show the right inputs. Calculate should read height, weight and age and fill in the result and the advice text. Back/up navigation from the action bar should work.

Right now the activity keeps its views under descriptive names: heightCmInput, weightKgInput, heightFeetInput, heightInchesInput, a single inputLayout, resultText and adviceText. It also keeps int feetValue and inchValue, and weightKilograms, heightMeters and bmiValue. It wires the unit group to a MultiRadioListener with selector 0 and the button to a DispatchClickListener with selector 1. Those listener classes are shared across screens and pick their role from the selector. They probably reach into the activity through fixed public field names, the same way the new plan calculators document theirs. So the mismatch is in the names this screen exposes, not in the listener logic.

Rather than adding BMI-specific branches to the listeners, I rename the public fields to what they read. The fields become cmField, weightField, feetField, inchesField, ageField, cmInputLayout, feetInputLayout, resultView and standardView, with state in double feet and inches, int age and weight, and double heightCm. The unit listener becomes LanguageChangeListener with the same selector 0. The id lookups need care. cmInputLayout still binds R.id.inputLayout and the result views still bind resultText and adviceText. The ft/in radio now binds R.id.radio_height_feet, and ageField and feetInputLayout need their own ids. The body_mass_index layout needs a look to confirm all of these exist; otherwise findViewById returns null and the listener fails later.

One edge case: the local RadioButton named heightCm in onCreate shadows the new double field heightCm. Inside onCreate the name means the button, so anything there that touches the field must say this.heightCm. Feet and inches are now doubles, so fractional input like 5.5 ft is allowed. Weight is now an int, which drops decimals, and the listener's parsing should match that. I also replace the unclear u().B0(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). That call assumes the theme provides an action bar, which I need to check.

A test should check three things. Toggling the radios shows cmInputLayout or feetInputLayout. Calculate with cm, with ft/in, and with age filled sets resultView and standardView. The up arrow appears on the screen.